The reconnection-request screen, which shows an overdue balance and offers "already paid" and "pay now", does not read or wire up cleanly. It extends an unclear type `d_2`, and its RxJava calls go through unclear short names such as `b`, `g`, `V`, `J` and `S`. Its `@BindView` and `@OnClick` annotations carry no view ids, so the balance text and the three buttons are not tied to any view. It should use the standard AppCompat and RxJava 2 names, like the account-services fragment and the bill and freebie presenters, and every binding should name the view it targets.

The activity subclasses `d_2` and keeps a `k.a.o.a` container. It calls `b` on the container to hold the maintenance-check subscription and `g` in `onDestroy`, before `super.onDestroy()`. The maintenance chain calls `V(k.a.u.a.a())`, `J(k.a.n.b.a.a())` and `S(success, error)`. The ButterKnife annotations on `overdueBalanceSpiel`, `onClickAlreadyPaid`, `onClickBack` and `onClickPayNow` have no arguments. Without ids, ButterKnife has nothing to bind, so the field and the click handlers are probably never connected.

I am applying the same mapping the fragment and presenters are getting. `d_2` becomes `AppCompatActivity`. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `b` as `add` and `g` as `dispose`. `V` becomes `subscribeOn(Schedulers.computation())`, `J` becomes `observeOn(AndroidSchedulers.mainThread())` and `S` becomes `subscribe`. I keep computation rather than switching to io so the threading matches the other call sites exactly. Here I write the Rx types fully qualified at their use sites, as the old inline `k.a.o.a` references were. The fragment imports the disposable types instead; that is only a style difference.

The annotations need real ids: `R.id.overdue_balance_spiel`, `R.id.already_paid` and `R.id.pay_now`. I give the back handler the numeric id 2131297082 because I have no readable resource name for it. A literal like that stays valid only while the generated id stays the same, so it still needs a check against the layout. I keep the `onDestroy` order, disposing while the fields are still set and then calling super. I also keep the null check, because `onCreate` can return before the container is created.

The success and error handlers, `onMaintenanceChecked` and `onMaintenanceCheckError`, keep their signatures. Other screens calling the same `AccountApiService` methods probably need the same rename, so they need a look. A test should bind the activity and check that `overdueBalanceSpiel` is not null. It should check that tapping already-paid starts `ReconnectionFormActivity`, and that pay-now records the analytics click and starts the maintenance check. It should also check that destroying the activity disposes the pending request, so neither callback runs afterwards.